Screens that use MultiStateView pick their content, error, empty and loading states with bare integers (0, 1, 2, 3). Comments have to explain each number, and a wrong digit fails quietly. Every screen, including group preview, should refer to these states by readable names.

In GroupPreviewActivity the setup wires the retry handler to getView(1) and starts the view with setViewState(3). A comment has to tell the reader that 3 means loading and that view 1 is the one that reloads on tap. setGroup then calls setViewState(0) to show content. Nothing in the compiler ties these numbers to their meanings. Other screens, such as UserDetailsActivity and TopicLikesListActivity, repeat the same 0 content, 1 error, 2 empty, 3 loading mapping in their own comments.

I'll use MultiStateView's named constants VIEW_STATE_ERROR, VIEW_STATE_LOADING and VIEW_STATE_CONTENT in place of the literals. Their values must still match the old numbers, so behaviour stays the same. I'll reword the comment so it names the error view rather than "getView(1)". Each affected activity needs the same replacement, and Kotlin files need the MultiStateView import. A test should confirm that the error view still triggers reload and that the screen starts in loading and switches to content once setGroup runs.